The model classes read their string fields through a base-class helper called `a`. The name says nothing about what it does, so getters such as `a()`, `m()` and `p()` are hard to follow. Callers in every model should use a name that says it reads a string at a field index.

Today each string getter here caches its value in a field (`d`, `h`, `k`) and refreshes it with `super.a(field, index)`, for indices 0, 4 and 7. The call reads a string at that position in the backing data and keeps the cached value. Because the name `a` carries no meaning, a reader has to look inside the base model to learn what every getter does. The base model probably has other methods named `a` as well, which makes this worse. Every caller should use the descriptive name `readStringAt`, and the arguments and the caching assignment stay exactly as they are. I am not wrapping the call locally per class. That would duplicate logic and leave the real method still opaque.

This is a pure rename, so behaviour must not change. The base class needs `readStringAt` with the same semantics, and I need to check that no other `a` overload with a different meaning gets caught up in the rename. Many model classes call this helper (id, uri, text, title getters and others), and all of them have to switch together or the build will break. I am leaving alone oddities like `getName` reading into `id`. A test should confirm each getter still returns the string at its same index, including null when the field is absent.